Callbacks that take one argument are still typed against an unclear local single-argument function interface, a7.c_2, called through its method g. Other parts of the codebase now use the standard kotlin.jvm.functions.Function1. TaskRunner should accept and call one-argument blocks and callbacks as Function1, so that lambdas and callback objects from elsewhere fit without casts that do not match and can fail.

Right now TaskRunner has a kind-21 constructor that takes an a7.c_2 block and stores it in second cast to t6.i_2. At run time, case 21 casts that block back to a7.c_2, wraps it in a d0.w_2 task and launches it undispatched on the scope. Another case reads sheetState.d.d as an a7.c_2 and calls g(d5_2.PartiallyExpanded) to decide whether to launch the coroutine. Related code such as SelectionAction, ConfigUpdater2 and the settings rows now implements or passes Function1 with invoke. Those objects would not pass an a7.c_2 cast, so every use here has to move to Function1 and call invoke.

I am keeping the change narrow. The constructor parameter and the two casts become kotlin.jvm.functions.Function1, and g becomes invoke. The stored t6.i_2 cast stays as it is, so whatever is passed still has to satisfy it as well. I still need to check that the d0.w_2 constructor accepts Function1 and that sheetState.d.d really holds a Function1. A test should confirm that the kind-21 block still runs undispatched. It should also confirm that the sheet callback's Boolean result still controls the launch, and that TRUE is returned either way.